The order list screen still sends its order detail, order list and order delete requests over plain http, and other screens do the same. The backend endpoints should be reached over https throughout the app, so that these requests keep working where cleartext traffic is refused and every screen talks to the server the same way.

In OrderlistActivity there are three calls to Helper.Post, for order detail, order list and order delete. Each passes a hard-coded "http://" URL with a trailing "?", plus body parameters: the authkey, and an orderid for detail and delete. The only problem is the scheme. The hosts, paths and parameters are fine, and the ResultListener handling of the responses does not depend on the scheme. I will switch each literal to "https://" and change nothing else, keeping the trailing "?" and the parameter names as they are.

One tempting alternative is to move a base URL into Constants. The other activities, though, use several different hosts, such as store, shop, service and api, so one base URL would not cover them cleanly. I'll keep this to a scheme swap in each literal. The same swap is needed in the other activities, including image URLs passed to ImageLoader. A search of the whole project for any remaining "http://" is still needed. A test should check that all three requests go out as https with the same path and body parameters, and that success handling is unchanged.